When I pick a stop or route in the search screen and come back to favourites, the new entry is not reliably kept. The fresh-details request sent on return was built before the choice was saved, so the server's answer can leave the new favourite out. Even when fresh details do arrive, the list doesn't show them until I leave and come back. I want a favourite chosen in search to stay in the list after the refresh, and updated stop and route details to appear as soon as they arrive, while the screen is still open.

At the moment, onStart reads the saved stop and route favourites, builds a comma-separated list of ATCO codes and route ids, and fires a CommsTask with ApiCallbacks' stopsCallback or routesCallback. Those callbacks save the server's details. onResume then only calls refreshFavourites(true). On the way back from the search activity, onActivityResult runs after onStart and before onResume. So the request is already built from the old saved list when the chosen stop or route gets added. When the response is saved, the saving probably rebuilds favourites from what the server returned, which drops the new one. Also, nothing redraws the list when the response arrives, so fresh details stay hidden until the next resume.

The simplest fix that keeps one refresh path is to build and send the requests in onResume instead of onStart. By then onActivityResult has added the choice, so it is part of the query and the answer keeps it. I could send a second request from onActivityResult instead, but that duplicates the request-building and still races with the one from onStart. To get the display updated, I'll wrap each saving callback in a small CommsTask.Callback that calls the original onSuccess and then refreshFavourites(false). On failure it only passes the error through, because nothing new was saved. The response can come back after the view is gone, so the redraw is guarded by getView() != null. The existing refreshFavourites(true) call stays at the end of onResume.

The cost is that the network request now goes out on every resume, not on every start, including the first one right after onCreateView. That seems acceptable. I still need to check how the ApiCallbacks save callbacks merge the response, and what refreshFavourites(false) does compared with true. A test should return a chosen stop from search and check that it is both in the request and still saved after the response. It should also check that a successful response redraws the list, and that a late response after the view is destroyed doesn't crash.